The API client classes for the metro and ArcGIS station queries use local names that do not say what they hold. Error-callback lambda parameters are called `error0`, which reads like a placeholder. Every request built in the station methods is called `mStation`, a member-style prefix on a local variable, even when the request fetches station status. These names mislead anyone reading or extending the networking code. I want the local names to describe their contents, with no change to behaviour, request URLs, or callback semantics.

In MetroApiClient, the error lambda passed to the request for CivicaBalance takes a parameter named `error0` and forwards it to the caller's `error` Action when that Action is not null. The same pattern appears three times in ArcGisStationQueries, sometimes with parentheses around the parameter and sometimes without. In `getStations`, `getStationsForServices` and the status method, the JsonArrayRequest is held in a local called `mStation` and then added to the queue. The `m` prefix suggests a field, and "Station" is wrong for the status request and only loosely right for the others. That variable is simply the request.

The fix is renaming only. I'll call the lambda parameter `errorArgs`, because it holds what the error callback is given and it must not shadow the enclosing `error` Action. Renaming it to `error` would not compile, because it clashes with the captured parameter, and that is probably why the `0` suffix was used. I'll call the request local `request`, which reads naturally next to the queue it is added to. I'll leave the parenthesised and bare lambda styles as they are to keep the edit minimal, and I'll keep the null check on `error` inside each lambda.

Nothing outside these methods refers to the locals, so no callers need to change. The status method still removes the cached URL before adding the request. The only check needed is that everything compiles and that the existing behaviour still holds: the error callback still receives the same arguments, and each request still targets the same URL and response class.